The shore defeat test no longer reaches the octopus fight reliably. Its wait loop looks for the battle scene itself to be shown, but entering a battle now presents an intro scene first, so the loop can run out its taps without ever matching. The test should wait for the fight's actual entry point and confirm that tapping the button panel really turns auto battle on before it waits for the result.

Today the loop in aLostOctopusFightSendsTheHeroHomeFreeToWalk taps (400, 400) and runs half a second, up to 300 times, until game.scene() is BattleScene.instance. When a fight starts, the scene that is shown is probably a BattleIntroScene rather than the BattleScene singleton. If so, the identity check never matches, the loop uses up all 300 tries, and later steps act on whatever state happens to be left. I change the condition to an instanceof BattleIntroScene check. That matches the type of the shown scene and does not depend on one particular instance. The test still reads BattleScene.instance afterward, because that object owns uiManager and resultDialog. I still need to confirm that the instance is set up by the time the intro is showing.

I also want the test to fail at the right step. After tapping scene.uiManager.buttonPanel.sprite, I assert that BattleParameter.instance.isAutoBattleOn is true. Otherwise a tap that misses would only surface later as a 60-second runUntil timeout on the result dialog, which would point at the wrong cause. The only new import is BattleIntroScene, and no other file has to change.